The shared test base can only set up one kind of paid charge: a 0.5-hour fast charge ("F1") on port P1001-1 of station T1001. Tests that need a paid slow charge have no way to set one up. An example is a check that the charge state screen shows its slow panel. The helper should accept any price option, port and charge type.

Right now payFastCharge in AppTestCase calls Api.get().getOrderId with fixed arguments: option "F1", station "T1001", port "P1001-1", and charge type 1. It waits for the order, then pays it with Api.get().Pay. A new ChargeStateTest case needs a paid slow charge, "S1" on P1001-3 with charge type 2, so that ChargeStateActivity shows lt_slow_0 and hides lt_fast_0. Copying the order-and-pay sequence into that test would duplicate the waiting and paying logic.

Instead I will move the body into a protected static payCharge(option, port, chargeType). The station stays T1001, and the other fixed argument to getOrderId and the payment details stay as they are. payFastCharge becomes a one-line call with its old values, so existing callers behave exactly as before. The only thing the helper has to guarantee is that an order is created and paid for the given option, port and type. The slow-panel test will then exercise this through the visible panel.